The e-commerce medications screen still refers to an outdated Medication type and calls the add-to-cart analytics with argument names the tracker no longer uses. It should use the current medication model and tracker call so it builds, and so each visible medication is still reported once before checkout.

Right now the view model imports `Medication` from the `medicine` package. `FulfillmentType` already comes from `app.medication2`, and the rest of the app is probably standardising on `app.medication2.Medication`, so I switch the import to that. I still need to confirm that `getFormattedName()` and whatever `getFulfillmentLabel` reads exist on that type.

The checkout path loops over `cart.visibleMeds` and calls `tracker.trackAddToCart` with the named arguments `fulfillmentLabel`, `medicationPriceIds` and `quickAddedString`. Those names no longer match the tracker. I believe the current parameters are `businessUnit`, `medicationNames` and `cartId`, but I'll check the tracker signature before relying on that. The old names were also misleading: formatted names were being passed as price ids.

I keep the arguments named rather than going partly positional like `MdvViewModel` does. That way, if the parameter order changes later, the call won't silently send the wrong values. The values themselves stay the same: the fulfillment label, a one-element list holding the formatted name, and an empty string.

A test should check that N visible meds produce exactly N add-to-cart calls, each carrying the label, the formatted name and an empty cart id.